The React Native host activity, ComicRnActivity, still calls the old user-session helper, the old follow/fans screen, the old comic-detail router, the old like API and several data beans that have since moved or been retired. It no longer builds against the reorganized modules. Every bridge method the RN pages call should keep behaving as it does today: user info, login gating, paying, opening VIP, follow, like/unlike, fans and follow lists, comic detail, profile editing, feed deletion and the author-comics result. Only the services behind those methods change, so the RN pages need no edits.

Today the bridge's switch on method names leans on `UserManager` for nearly everything about the session. That covers `getUserId`, `getUserName`, `getUserIcon`, `isLogin`, `updateUserInfo`, `requestUserInfo`, `chargeByFun` and `openEditUserInfo`, and the user-info calls report back through `UserInfoCallback.onSuccess(isSuccess, newUserInfo, oldUserInfo)`. Other pieces come from elsewhere. Comic detail opens through `ComicDetailRouter.open`. Fans and follow lists open `FollowAndFansActivity` with a boolean `key_is_fans` and `user_center_user_id`. Likes go through `network.CommentLikeApi.like/unlike`. The VIP product list comes from `GiftApi.getVipProduct`. Several beans still come from `com.iqiyi.dataloader.beans`. Those types have moved, been renamed or been dropped, so this activity has to follow them.

For the session I'm switching to `UserInfoModule` one call at a time. The calls are `getUserId`, `getUserName`, `getUserIcon`, `isLogin`, `updateUserInfo`, `requestUserInfo`, and `payCommonOrder` in place of `LoginHelper.chargeByCommon`, still passing `getBaseContext()` and the page's order. The callback becomes `IUserInfoUpdateListenerListener.onUserInfoChanged`, with the same three arguments, so the bodies stay as they are. The `"updateUserInfo"` case still serializes the old info or falls back to its default record. The `"userInfo"` case still resolves with the old info. The `"未知人类"` fallback for an empty name stays. `toBuyFunVip` is still set before the fun-VIP charge, which now goes through `HrnComicUtils.chargeByFun` with the same placeholder id. The VIP product list moves to `HrnVipDetailController.getVipProductList(this, ...)` with a `RequestListener<VipProductBean.Data>`. The productList check inside `onSuccess` stays the same. I'm keeping to rename-level moves and not rewriting any case, so behaviour is easy to compare.

Navigation changes too. Comic detail goes through `ComicNavigator.openComicDetail`, which is already imported. Profile editing goes through `PersonalCenterRouter.openAccountActivity`. Fans and follow open `FollowListActivity` with an int `type` and `user_id`. I'm using 1 for fans and 2 for the follow list, and the comment that explains the flag has to be updated to match. I still need to confirm that `FollowListActivity` reads exactly these keys with that meaning. If it doesn't, the wrong list opens or none does.

The follow-task trigger now takes the activity as its first argument. Its callback becomes `TaskTriggerCallback.onTriggerResult(activityName, taskType, isLogin, isReward)`. The existing toast condition only looks at `isLogin` and `taskType`, so `isReward` goes unused here. Likes move to `api.CommentLikeApi.likeComment` and `cancelLikeComment`, with the same login gate. Feed deletion's callback type becomes `SendCommentlModel`, and the result is still resolved straight to the promise.

The riskiest spot is `onObtainedComics`. It is an EventBus subscriber, and it now takes `ComicList` and reads its `comics` field. If whatever posts the author-comics result, probably `AuthorComicsApi`, still posts the old bean, nothing will match the subscriber. `comicsPromise` would then never settle and no error would be raised. I need to check the poster alongside this. The moved beans (`CommentDetail`, `CommunityServerBean`, `GetGiftResultBean`, `UserFeedList`, `UserGiftBean`) now import from `biz.cartoon.model`. Their fields also need a look wherever this file reads them. One thing this work leaves alone: `getUserId().equals(authorId)` in `showFeedActions` is reached only after `isLogin()` is true.

Tests should pin down a few things. The user-info map should carry the fallback name when the name is empty. `goFans` and `goFollower` should build intents with `type` 1 and 2 and the given `uid` under `user_id`. `onObtainedComics` should resolve with the JSON of `comics` when it is present and reject with "network-error" when it is null. The follow trigger should still show its toast only when not logged in and the task type equals "BEHAVIOR_COLLECT", ignoring case. Like and unlike should hit the right calls only when logged in.